The pending event queue in EventViewModel can be corrupted when a server refresh refills it while the dialog is pulling the next event on the main thread. Events may be skipped, shown twice, or trigger index errors. Refilling the queue and taking the next event should never interleave, so events always appear in server order without loss.

Right now `showNextEvent` checks `pendingEvents.isNotEmpty()` and then calls `removeAt(0)`, setting `_currentEvent.value`. The load path filters `serverData` against `dbIds`, clears `pendingEvents`, adds the filtered list, and calls `showNextEvent()`. The dialog calls `showNextEvent` on the main thread, and the load probably runs elsewhere, in a coroutine whose dispatcher I still need to check. Nothing coordinates the two. A dismiss can land between `clear()` and `addAll()`, or between the emptiness check and `removeAt(0)`, which can throw or publish the wrong event.

I'll guard both places with `synchronized(pendingEvents)` and keep the whole clear, addAll and first `showNextEvent` sequence in one block, so the dialog never sees a half-filled queue. The nested call locks the same monitor again, which is fine because JVM monitors are reentrant. I'm leaving the list type as is and not moving to a concurrent queue, because the check-then-remove and clear-then-fill steps have to be atomic as a unit. A test should run a refill and repeated `showNextEvent` calls concurrently and check that events come out in server order with no duplicates or exceptions.